The view binding classes, StatisticsLayoutBinding among them, look up their child views through R.id_2 rather than the usual R.id resource class. It is unclear what R.id_2 is meant to be. The layout ids these bindings need, such as dr_info_name, dr_info_phone, linearLayoutCompat2 and view4, are expected under R.id, so the bindings probably do not compile, or resolve the wrong ids. The bindings should reference the normal resource ids, so that bind() finds the real views in each layout and the project builds. Every affected binding class needs the same correction.

In StatisticsLayoutBinding.bind, each required child is looked up in a labeled missingId block. Before each lookup, id is set to the view's identifier. The result of ViewBindings.findChildViewById is cast to AppCompatTextView or LinearLayoutCompat, and a null result breaks out with id still holding the failed identifier. The root is cast to ConstraintLayout as teStatisticsDriverContainer, and view4 is kept as a plain View. The only problem is where those identifiers come from. Every one is read from R.id_2, whose purpose is unclear. The layout's ids are probably generated under R.id, so these references most likely do not resolve.

The fix is to read each identifier from R.id and leave everything else alone: the casts, the lookup order, the break-out logic and the root cast. I would not add a separate mapping or alias class to satisfy R.id_2. That would keep a second source of ids that could drift from the layouts. Referring to the generated class directly is what the rest of the binding code expects. The same swap is needed in the sibling bindings, such as StFragmentDriverInfoCardBinding, TeFragmentHomeworkBinding and StArticleReadImagesItemBinding, and in any others that still use R.id_2. I still need to search the project for remaining uses.

A test should inflate the statistics layout and check that bind returns fields that are the actual child views, with the root as the ConstraintLayout. It should also check the failure path. A layout missing one of these ids should make bind throw, probably a NullPointerException. The message should name the first missing view in lookup order, such as dr_info_carName when it and later views are absent. That confirms id carries the correct resource name.